The view-binding `bind` methods hand a null root view, or a missing required child, to `ErrorReporter2` and then return null, even though they are marked `@NonNull`. Callers can get a null binding and crash later, far from the real problem. These failures should throw at the point of binding.

In `ItemRadioButtonBinding.bind`, a null `rootView` goes to `ErrorReporter2.fail("rootView")`, and then the method returns null. The method and its parameter are both annotated `@NonNull`, so that null escapes the contract. Whether `fail` ever throws is unclear to me. Even if it does, the trailing `return null` lets it be treated as something that might not, and some sibling bindings use `report` followed by `return null`. Child-lookup bindings such as `ItemTestStandBinding` do the same with "Missing required view with ID: " messages. I'll throw `NullPointerException` with the same message text in every one of these places and drop the `unnamed.ErrorReporter2` import from each file. That matches the usual view-binding behaviour and keeps the messages unchanged.

A non-null root that is not an `AppCompatRadioButton` still fails the cast with ClassCastException, as the comment says. Other bindings that use `ErrorReporter2` probably need the same treatment, and that is worth a search. A test should check that `bind(null)` throws `NullPointerException` with message "rootView" and that a real radio button binds normally.